TenantInfoState types its eight fields with a Compose runtime type whose name, e1_2, is unclear and does not resolve as a normal Compose API. Callers cannot tell that these are observable, writable state holders. The fields should use the standard Compose state-holder type so the class reads clearly and fits ordinary Compose code.

TenantInfoState is a plain class, so equality is by identity. It holds eight fields, each typed as e1_2 of String or of nullable Boolean, and it imports that name from androidx.compose.runtime. The name is unclear, and what the fields mean and how they behave is that of MutableState. Sibling types in the same package use the same odd name: TenantInfoRemember and OutlineValidatorConfig. Those need the same rename so that values built with mutableStateOf flow between them without friction. I keep the KDoc's note about nullability: liveWith and hasPet stay MutableState<Boolean?> here, even though TenantInfoRemember holds non-null Booleans. I also keep the class plain rather than turning it into a data class.

The field order and the generic arguments stay exactly as they are, so the positional constructor calls elsewhere keep compiling. Call sites that still reference e1_2 probably need a look. A compile-level check is the real test: a caller builds a TenantInfoState from mutableStateOf values, writes to a field, and reads the new value back.